While the over-limit alert dialog is still open, a single speed reading at or under the limit clears the alarm latch. The next over-limit reading then raises a second alert and sound on top of the first. The alarm should stay latched until the open dialog is dismissed.

Today TrackSpeedLocationCallback builds the over-limit AlertDialog, shows it and drops the reference. Its `speed <= speedLimit` branch then sets `trackingEnabled = false` whether or not that dialog is still up, and the comment says so outright. If the speed dips under the limit and rises again while the first alert is open, the latch has already been cleared. A second dialog and another start of the looping sound probably follow.

I'll keep the open dialog in a nullable `speedAlert` field on the activity. It has to be `androidx.appcompat.app.AlertDialog`, so I need to add that import. The callback assigns the created dialog with `create().also { it.show() }` and clears the latch under the limit only when `speedAlert?.isShowing != true`. A null field, meaning no alert raised yet, still lets the latch clear. I'd rather check `isShowing` than null the field on dismiss, because the dialog's button handler may already clear the latch. I still need to look at that handler. A test should pin down that an under-limit reading leaves the latch set while the alert shows, and clears it once the alert has been dismissed.